The Reset and Idle benchmark result messages are being redefined as ordinary classes that expose a shared instance, rather than being used as bare singleton values. The benchmark result screen and its view model must keep sending and reacting to these messages exactly as before.

Right now BenchmarkResultFragment's `when` matches the message against `BenchmarkResultReset` and `BenchmarkResultIdle` as values, which is an equality check against a singleton. BenchmarkResultViewModel also posts the bare names inside `Event`. Once these types become classes with a shared instance, a bare name no longer refers to a value. Both places then stop compiling, or would compare against something that is no longer the message that gets posted.

On the sending side, the view model posts the shared instance of each type. On the receiving side, I prefer an `is` type check over comparing against that instance. Matching on the type does not depend on object identity or on how `equals` is defined, so it still works if another instance is ever created.

The branch bodies stay unchanged. Reset builds the recommendation directions, using empty strings and a zero activity id when there is no machine model. Idle observes `SmartGuideStrengthRecommendationsHelper.recommendations` with `viewLifecycleOwner`. Any other code that matches on these messages probably needs the same update and still needs a look.

A test should pin down three things:
- posting Reset from the view model leads to navigation to the recommendation screen;
- with no machine model, that navigation uses the empty and zero defaults;
- posting Idle makes the fragment start observing recommendations.